Several names in the game code say nothing about what they hold, and some point the wrong way. The Counter that keeps trophies, medals and unlocks is reached through a field called soundPlayer, the best-times store through sceneHolder, and the achievement popup through gameLoop. The career menu is called MainMenu2, and topRiderIndex actually returns the player's place. This makes the career tests and screens hard to read and easy to get wrong. Every such name should say what it is, with no change in game behaviour and with the career rules tests still passing.

Right now CareerRulesTest reaches the wall-of-fame data through Game.soundPlayer, calling getTrophyText, addMedal, unlock, getMedalCount and isUnlocked on it. It reaches best times through Game.sceneHolder, with addScore, setCountry, loaded and save. It puts an AchievementPanel into Game.gameLoop before calling playEvent, then reads that panel's title field. After the wall of fame it waits for MainMenu2. A reader has to know that soundPlayer is a Counter and that gameLoop holds a popup panel, and nothing in the names tells them.

The cause is the names, not the logic. The same gap runs through the rest of the project. Lightning is race results, fetched with getTrackDb. SkierRun.slopeFriction is really the cash paid per point of bonus. Game.menuScreen is used only for encodeText, so it is a font. The Animation objects added to columns are table columns. GameDialog, as ChampionshipResultsScreen and PodiumResultsScreen use it, is a results table, and its removeWidget and setResourceName really highlight a row and set a title. I am renaming all of these together so the main game class, the screens and both career tests agree at once.

I am doing a plain rename everywhere rather than keeping the old fields as aliases next to new ones. Two fields pointing at the same Counter would invite code that replaces one and not the other. CareerTest replaces these objects directly with new Counter() and new BestResults(), so a stale alias would quietly keep the old instance. A single field under a truthful name avoids that.

topRiderIndex needs care, because its name suggests it returns the index of the leading rider. The test shows it returns how many riders finished ahead of the player. After resetCareer it is 0. With seasonPoints[0] at 60, [4] at 100 and [9] at 60 it is 1, so a rider tied with the player does not push the player down. Once [12] has 61 it becomes 2. Calling it playerPlace matches that, but its zero-based meaning and its handling of ties must not change during the rename. I should check that its callers, probably the end-of-season screens, keep reading it the same way.

Beyond this file, every reader of Game.soundPlayer, sceneHolder, gameLoop and menuScreen has to move to the new names. That includes references to MainMenu2.screenMode, which becomes CareerMenu.gameMode, and GameState.lastRank, which is read as the rider gender in the RIDER_NAME_ lookup. CareerTest follows the same renames. Any code that looks these members up by string through reflection would break without any error until it runs. The test's field helper does read "title" and "text" by name, so I must leave those two field names alone, and I should search the project for other such string lookups.

The test should pin down that nothing moves except names. Every asserted value stays the same: the trophy count "1" after a gold, "0" and no medals or unlocks after a wipe, loaded[7] false and a zero best time, demoTimeLeft still 12345 and demoCount still 4. playerPlace must give 0, 1 and 2 in the tie case above. The achievement panel must show its title on the first playEvent(11) and not on the second, and not again after a reload. The screen flow must still go from the wall of fame to the career menu and then to the main menu. If these assertions pass unchanged under the new names, the refactor has kept behaviour.